In the background task that fetches the latest play-experience JS rules, the names are misleading. The value parsed from the server response is called `localPlayRules`, right next to `playRules`, which really holds the known rules. The varargs parameter is called `arg0`. Please rename these so the online-versus-local comparison and the fallback read correctly. Behaviour must not change.

Right now `doInBackground(Void... arg0)` builds the request, processes the GZip response and parses `content` into a variable called `localPlayRules`. That object is the online result, and the error log even labels it "[online-rule:". The field `playRules` is what the code logs as "[local-rule:". When both are non-null, the versions match and the fetched `rules` is empty, the code overwrites the fetched variable with `playRules` and returns it. With "local" in the name of the server copy, that fallback reads backwards, and a reader could easily swap the two objects when editing this path later.

I'll rename the parsed value to `fetchedRules` everywhere it is used: the log append, the null and version checks, the empty-rules check, the reassignment and the return. I'll also rename `arg0` to `params`, which is harmless because the body never reads it. I'm keeping the reassign-then-return shape instead of returning `playRules` early, so the logic stays as it is. The log strings, the condition order and the null handling all stay the same. Nothing outside this method refers to the local variable, so no other edits are needed. A test could confirm that same version with empty rules still returns the known rules object, and that a different version returns the fetched one.